The list views that load pages over the network (the content list, the ZXZX and NYT channel views, the main frame, and probably others) report load progress to their handlers with bare integer message codes: 1009, 1010, 1011, 1012, 1014, 11016 and 10017. These numbers are repeated in every view and in comments, and nothing says what each one means. That makes the code hard to read, and it is easy to send or check the wrong value. I want each code referred to by a meaningful shared name in every view, and I want runtime behaviour to stay exactly the same.

Right now ContentListView posts raw ints through sendMessage and switches on msg.what in processMessage. The codes are used this way. 10017 is sent before parsing and clears the adapter. 1009 carries one UrlContent per row in a Bundle under "item". 1011 ends a good load and writes the "(loaded/total)" counter. 1012 ends a failed load and shows "没有数据。". 1014 ends a load without a toast, which is the 404 path. 1010 also clears the adapter. 11016 only rewrites the counter. The same numbers appear in ZXZXChannelView, NYTChannelView and MainFrameView. They also appear in comments such as the startRefresh javadoc and the refresh guards, which say "until 1011, 1012 or 1014". No single code is wrong. The problem is that these values are copied by hand across files, and a reader has to work backwards from the handler to learn what each one means.

I'll move every reference to named constants in com.elrevia.wangning.util.Command. The names are RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, FETCH_TOTALNUM_SUCESS and START_TO_ADD_ITEM. Each view then imports that one class. I still need to check that Command defines each of these with exactly the current value, and add any that are missing. The irregular values matter here. 11016 and 10017 do not follow the 10xx pattern, and I must not "tidy" them. Other code may still compare against the literals, and BaseView.processMessage runs first through super and may react to some codes. That needs a look before I treat any value as free to change. Keeping the numbers identical makes this a pure rename.

The code suggests other options. One is a private static final int block in each view, but that copies the same table four or more times and keeps the drift risk. Another is a Java enum, which fits badly because Message.what is an int and the handlers compare with ==. A shared class of int constants removes the duplication and leaves the sending and handling code structurally the same. The names themselves are unclear in places, such as the spelling of SUCESS, so I'll use them exactly as Command spells them rather than inventing new ones.

The edge cases are about keeping the ordering and meaning intact. START_TO_ADD_ITEM is still sent inside the try before Jsoup.parse, so a parse failure still leaves an empty list followed by LOAD_FAIL. The 404 check on "错误代码：404" still maps to LOAD_ALL_SUCESS, and every other error still toasts and sends LOAD_FAIL. In the channel views, pageno-- on a failed next page must stay where it is. Both parse methods in ContentListView, parseJGSZ and the "menu" one, have to be converted the same way, including both RELOAD_LIST sites in each loop.

Beyond the code, I'll rewrite the comments that name numbers. That covers the startRefresh javadoc here, the refresh comments in ZXZXChannelView and NYTChannelView, the "1012 no data" note next to get(0), and MainFrameView's note about rows arriving through 1009. Otherwise they would point at values a reader can no longer search for. I also need to find any remaining literal sends or checks in views I haven't converted. A leftover 1011 sent to a handler that now checks Command.LOAD_OVER would still work, but it defeats the point.

A test should pin down the numeric value of each constant against today's numbers, and check that no two constants collide. For ContentListView, feeding processMessage each code should give the current effects. LOAD_OVER should hide loadLayout and set the counter. LOAD_FAIL should show infoLayout with "没有数据。". LOAD_ALL_SUCESS should complete the refresh without the info text. START_TO_ADD_ITEM and CLEAR_ALL should empty the adapter. In each terminal case startRefresh should be cleared.